The LOB-wise ranking screen and its sibling ranking and coverage screens have confusing code. The request task stores its ranking response in a field named as if it held a login result, and the load-more delay is a bare 2000 rather than a named value shared across screens. Clean this up so the code reads honestly and stays consistent, without changing any behaviour users see.

In GetLobWiseRankingDetails, doInBackground posts to the LOB-wise results endpoint and keeps the result in a field called JsonLoginObject, then logs and returns it. Nothing about it is a login. The name is misleading, so I'm renaming it to jsonResponseObject everywhere it is assigned, logged and returned. It stays an uninitialised instance field, so when the request throws, the task still returns null as before. The same rename goes into the state-wise, state-wise outlet, act-wise coverage and overall LOB-wise screens so they all read alike. While in those files, I'm writing 035f as 35f in the overall screen; it is the same float, just less odd to read.

The scroll listener posts its runnable with handler.postDelayed(r, 2000), and the comment calls this a two-second delay. The outlet screen uses the same literal. I want both to use a named TIME_OUT constant. I still need to check where that constant lives and that it holds exactly 2000 ms, or the progress bar timing changes. A test should confirm the next page still appends after the same delay, and that a failed request still delivers null to onPostExecute.